The null checks in this lambda, and in many classes around it, call an unclearly named helper, c0_2, through methods like e, f and b. Readers cannot tell which check each call makes. These checks should use the standard Kotlin runtime intrinsics, which are readable and behave the same way.

ViewLifecycleOwnerProvider takes the fragment's getViewLifecycleOwner() result and passes it to c0_2.e with the label "viewLifecycleOwner" before returning it. That method name says nothing about what it does. Across the related classes, e is used on values returned from calls, f on incoming parameters, and b where two values are compared for equality. Those roles match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. So I'm switching to those real names rather than wrapping or renaming the helper. The import already comes from kotlin.jvm.internal for Lambda, which makes this a natural fit.

The behaviour should stay the same. A null value still throws with the same label, and the comment about the view-lifetime window still holds. The same swap has to happen in every file that imports app.kotlin.internal.c0_2. Before deleting that class I still need to check whether anything else uses it. A test should check that the lifecycle owner is returned unchanged.